Setting the epsilon-greedy selection strategy's epsilon from the command line as a whole number, such as "epsilon=1", fails today because the strategy accepts only a Double value. Users should be able to write epsilon as any number or its text and get the same strategy.

Right now EpsilonGreedySelectionFactory reads the epsilon sub-block with a plain cast to Double. The comment above it even admits that an Integer value fails this cast. The command line hands "epsilon=1" over as an Integer, so a perfectly sensible setting throws a ClassCastException. I'd rather not make every caller write "1.0". The better fix is to read the value through getSubBlockValueAs(EPSILON, Double.class), which converts other numbers or their text to a Double. A missing epsilon should still come back as null, so the existing default of 0.1 and its INFO report stay as they are. I also need to update the comment over the read so it describes the conversion.

In AdaptiveSimulationTest, the case with epsilon 1.0 should pass an Integer 1 instead. That way the test pins down that an integral epsilon is accepted and still explores every action over 200 picks. The case with 0.0, which stays greedy and picks only 2, can keep its Double to cover that path.